The brand tooltip overlay no longer fits the surrounding code. Its analytics calls and its dismiss call use parameter names that the logging helper and the main view model do not seem to accept anymore. It also shortens the message with a helper whose name says nothing about what it does. The overlay should compile against the current APIs and still show and log a message limited to 12 characters. The bubble_view and bubble_close events should keep firing as before, so analytics for the tooltip stay continuous.

BrandTooltipOverlay shows the bubble only when tooltipVisible is on and the message is not blank. It builds mTouchLabel by passing the message and 12 to w_2.j1, and that name tells a reader nothing. Inside a LaunchedEffect(Unit) it logs bubble_view through logActionBarEvent with the named arguments mMainProperty, eventType, actionLabel and actionLabelPrev. BrandTooltip logs bubble_close with mMainProperty and actionLabel before it calls onClose. The close path calls onMainViewModel.dismissTooltip(onComplete = ...). Nearby code has moved to a different naming, for example ModuleConvertParams now uses appLaunchState for the launch-state member. So the named arguments here probably no longer match the helper and view-model signatures.

I'll keep the same values and change only the labels. mMainProperty goes in as appLaunchState, eventType becomes event, actionLabel becomes name, actionLabelPrev becomes status, and the dismiss callback becomes onDismissed. For truncation I'll call getLimitedTextWithEllipsize(12) on the message, falling back to an empty string when it is null, instead of calling w_2.j1. The extension name says the text is limited and ellipsized. I still need to check that it cuts at the same point and adds the same ellipsis as the old helper, or the logged status values will shift. I'd rather rename the arguments than add adapter overloads. Overloads would keep two spellings of the same call alive.

The logging timing stays as it is. The effect is keyed on Unit inside the visibility branch, so bubble_view fires once each time the bubble enters composition, and a message change while it is shown does not log again. Other callers of logActionBarEvent and dismissTooltip need the same renames. A test should pin three things: a long message is displayed and logged as the 12-character limited form, bubble_view fires once per appearance with that status, and tapping close logs bubble_close before onClose runs.